The registration code in `_ScottysAgent` uses meaningless lambda parameter names like `given0`, `given1` and `given2` in the write callbacks for buttons, options and related types. Anyone reading or stepping through it has to work out which argument is the object being beamed, which is the writer and which is the set of writers. The parameters should read as what they are, so that this registry is easier to review and debug. Behaviour, type ids, registered names, superclasses and field declarations must stay exactly as they are.

In the `case 779` branch, eight `ScottysAgent.register(...)` chains end with either `.write(...)` or `.writeTyped(...)`. It takes a lambda that casts its first argument to the concrete class and forwards everything to that class's static `$write`. The two-argument form is used for `CheckBox`, `ToggleButton`, `SwitchButton` and `Button`. The three-argument form is used for `SegmentButton`, `RadioButton`, `OptionGroup` and `Option`, which are the types registered with `readTyped`. The parameters are named `given0`, `given1`, `given2`, which says nothing about their roles.

Going by the cast, the first argument is the beamable instance. The second is probably the writer the object is serialized into, and the third in the typed variant is probably the collection of writers used for the type parameters. I'll name them `beamable`, `writer` and `writers`. I still want to check those roles against the signatures of the functional interfaces that `write` and `writeTyped` accept, so the names don't mislead. If the interface's own parameter names differ, matching them would be better.

A method reference in place of the lambda looks tempting, such as `CheckBox::$write`. But the explicit cast `(CheckBox) beamable` is there because the callback receives a wider type than `$write` declares, so a method reference would probably not type-check. It would also change the shape of every entry. Renaming keeps the structure the same and only makes it clearer. I'm not pulling the lambdas out into helpers either, since each entry is a one-line registration and should stay that way.

I'll apply the names the same way in all eight entries so the pattern reads the same everywhere: two parameters for `write` and three for `writeTyped`. The entries that register no writer stay as they are. These are `Button.Type`, `Link.Type`, `OptionGroup.Style`, `OptionButton` and `SelectableButton`. So do the `superClass`, `field` and `transientField` calls, the type ids and the registered name strings. Lambda parameters are local, so nothing outside this file is affected. I do need to make sure the new names don't shadow a field or local in scope. `writer` and `writers` are common words, and a clash inside the enclosing method would be a compile error. The other cases in this switch beyond this branch probably use the same `given` style, so they probably deserve the same renaming later. This change covers only the `case 779` group.

Edge cases are minimal. Renaming parameters has no runtime effect, and the casts and argument order stay identical. The only risk is a typo that passes `writer` where `writers` belongs, or the reverse. In the three-argument calls the order must stay beamable, writer, writers, matching the original positional order.

For testing, the existing round-trip serialization tests should pass unchanged. What they need to pin down is that each of these eight types still writes and reads back equal to the original. The typed ones, `Option`, `OptionGroup`, `RadioButton` and `SegmentButton`, should be checked with a concrete type argument so the third argument is actually used. Compiling the project is the main check, and a round trip per type guards against swapped arguments.